When a restaurant's freeze time is a day or more, the earliest bookable date/time is anchored to the start of the current hour rather than to now. It should be exactly the freeze duration from the current moment, the same as the later check that runs when no meal period is selected.

Right now, when freezeTimeInMin is at least 24 * 60, the code takes a fresh Calendar and calls set(Calendar.MINUTE, freezeTimeInMin). Because Calendar is lenient, the minute field rolls over into hours and days. But set replaces the current minutes instead of adding to them. So 1500 lands 25 hours after the top of the current hour, not 25 hours from now. That can put minDateTime and initialCalendar up to 59 minutes too early. The branch below, for a null selectedMealPeriod, already uses add(Calendar.MINUTE, freezeTimeInMin), so the two paths disagree.

The fix is to use add in the first branch as well. That makes both paths use the same time base and drops any reliance on leniency. The after(initialCalendar) comparison stays as it is. I also need to update the two comments: the one that explains rolling forward from the start of the hour, and the later one that contrasts "added" with "set as the minute field". A test should freeze the clock at a non-zero minute, such as 10:45, use a 1500-minute freeze, and assert that minDateTime is 25 hours later at :45, not :00. A second case should check that a freeze below 24 * 60 is still ignored.